The app's own ads (not third-party ones) cannot report action events such as "paused" (1010) or "landing page closed" (1013) through the ad action reporter. Callers need a simple way to send an event code for one of these ads, so these interactions reach ad stats.

AdActionReporter today has an instance method, report(JSONObject), which hands the params to AdStatUploader.send using AdService.reportAdAction. Any caller that wants to report an event for an AdvertisementBean has to get the instance and build the body by hand. The new landing-page and download reporting in AdEventReporter probably comes with call sites that also need these numeric action events. I'll add a static report(AdvertisementBean, int event) that builds the body with CommentApi.body from "adid" (ad.id), "event" and "extra" (ad.extra), then sends it through the existing instance. That way the upload path stays in one place and callers don't rebuild the JSON.

The static overload sits beside the instance report(JSONObject). Since the parameter types differ, there's no ambiguity. The instance reference it uses still needs a check that it is initialized before any call. I'm not guarding a null ad here. AdEventReporter's helpers do that guard, so the call sites may need to check for null themselves. A test should confirm that the body carries the adid, event code and extra of the given ad and goes to reportAdAction.